In RotateTextView, the public method warpContent has a misleading, misspelled name. It does not wrap content; it swaps the laid-out width and height into the layout params. The setAngle parameter is also a bare "a". Callers should see names that say what the code does.

setAngle(int a) truncates the value to a multiple of 90 by integer division. 135 becomes 90 and -100 becomes -90. If the result differs from angle, it stores it and invalidates. The single-letter parameter hides that the caller's value is only a request, so I'll call it requestedAngle. warpContent, when angle is 90 or 270 and layout params exist, swaps width and height into them. "warp" reads like a typo of "wrap", and "wrap content" suggests WRAP_CONTENT sizing, which this method doesn't do. swapLayoutSize describes it. Behaviour stays the same for both.

Renaming a public method breaks callers. Any layout code or activity calling warpContent needs a look and an update to the new name. I could keep a deprecated alias, but it would keep the misleading name in use. I'd rather move callers now. A test could check that a 60×20 view at angle 90 ends with swapped layout params. It could also check that setAngle(135) and setAngle(-100) still give 90 and -90.